The feed fragment's binding class, like several other binding classes in the app, implements an interface and uses a lookup helper whose names are unclear (`a_2`, `b_2`). It reads view ids from `R.ViewIds` and exposes its root through a method called `a()`. Code that expects a standard AndroidX view binding cannot use these classes, and they are hard to read and maintain.

These classes should follow the normal AndroidX view binding contract: ids from `R.id` and the root reachable via `getRoot()`. Binding behaviour must stay the same, including which views are required and which missing view an error names.

Today `FeedFragmentBinding` implements `a_2` and overrides `a()` to return its `LinearLayout` root. Its bind method checks eleven children in a fixed order: app bar, collapsing toolbar, support header, group header, actions, new-post header, toolbar, logo, container, list and refresh. Each id comes from `R.ViewIds` and each lookup goes through `b_2.a(rootView, id)`. The code sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names that view. Three views are required but have no public field: the collapsing toolbar, the `CoordinatorLayout` parent container and the swipe-refresh layout.

The trouble is that the contract is spelled in names that say nothing. Anything that accepts a `ViewBinding` cannot take this class. A reader cannot tell that `a()` is the root accessor or that `b_2.a` is a child lookup. The ids also live in `R.ViewIds` rather than the usual `R.id`. I want the class to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` and do each lookup with `ViewBindings.findChildViewById`. Keeping `LinearLayout` as the return type of `getRoot()` is fine, because a covariant override of a method returning `View` is legal. Callers that relied on the concrete type keep it.

I considered a thin adapter that wraps the existing class and forwards to `a()`. It would avoid touching the bind code, but it keeps the unclear types in the tree and adds a second object per binding. A direct one-to-one substitution is smaller and easier to check.

I am deliberately not changing the order of checks, the `missingId` label or the required-but-unused lookups. The order decides which id the error names when several views are missing. Dropping the unused lookups would quietly relax validation. One thing I still need to check is that `findChildViewById` searches the same scope as `b_2.a`. It probably walks descendants like `findViewById`, and the helper it replaces probably did the same, but if one only checked direct children, views nested inside the coordinator would behave differently. Every id I reference also has to exist under `R.id` with the same name. If the resource class name is generated from build configuration, that needs a look too.

The same rewrite applies to the other binding classes:
- `LeaderboardListBinding`, which uses fully qualified names.
- `PerksCategoriesBinding`.
- `CompositionTabbedBinding`.
- `SsoLoginWebBinding`.

Every caller of `a()` on any of these classes has to move to `getRoot()`. Any remaining `R.ViewIds` references have to move to `R.id`. The module needs the AndroidX view binding artifact on its classpath, which probably means a build-file check. Once nothing refers to `a_2` or `b_2`, they can probably go, but I will search for remaining users first.

A test should inflate the feed layout, bind it, and assert two things: every public field is non-null, and `getRoot()` returns the inflated root. Other tests should remove one required view at a time, including the field-less swipe-refresh layout and parent container, and assert that bind throws and names that id. One more test should remove several views and check that the error names the first one in the fixed order. The same tests should cover the other converted bindings, and one test should confirm that each of them is usable where a `ViewBinding` is expected.